Three problems in the game screen need fixing. On the level-select screen, tapping a level board can start the wrong level, or a level numbered 0, instead of the board under the finger when it is lifted. Pressing "up" in level select after a tap can push the selection below the first level, even though it should never go below 1. During play, the gun's muzzle flash sometimes never appears for the shot that triggers the game-over handling. The wanted result: touch starts exactly the level released on, the selection stays in range, and every shot shows its flash.

On the level-select pointer path, handleLevelPointer sets gameData.recoilTimer to 0 when the pointer goes down (n == 4). On release it runs hitTest against each board. It then sets gameData.flashTimer from recoilTimer and, for the first board always and for the others only if flashTimer <= gameData.stage, calls resetLevel and moves to state 6. So the level started depends on whatever recoilTimer holds at release. That is 0 after a plain press, or whichever board the press highlighted. That is the wrong source. The board that hitTest matches on release is the level the player asked for. Each release branch should assign its own fixed number, 1 through 4. The existing unlock check, flashTimer <= stage, then works on the right value. I also want to reword the comment on the press branch so it says a press only highlights and the release decides.

The same zero causes the second bug. The key handlers decrement recoilTimer on game action 1 whenever it is not equal to 1. After a touch press leaves it at 0, "up" takes it to -1 and below without limit. The comment already states the intent: clamp to 1..5 with no wrap-around. So the guard should be "greater than 1". That way both 0 and 1 stay put, and nothing can fall below zero. Both key handlers have the same check, and I'll change both. The upper bound in the down case probably needs a quick look too, but I am not changing it here.

The flash problem comes from who consumes fireHeld. The check near the level clock logic reads fireHeld, clears it, sets isGameOver and calls initParticles. The paint code draws gunFireImage only while fireHeld is set. That check probably runs before the paint, so the flag is already false by then and the flash for that shot is never drawn. I'd rather not keep a copy of the flag or add a counter. Instead I'll stop clearing it in the check and clear it in paint, right after the flash image is drawn. The flash then lasts exactly one painted frame for each shot.

There is one edge case. If that check runs more than once before a paint happens, it will see fireHeld still set. It would then set isGameOver again and call initParticles again. Setting the boolean again is harmless, but I should confirm that calling initParticles twice does not visibly reset or double the particle effect. If paint is ever skipped in that state, the flag also stays set longer than one frame, so I need to check how paint and the update are ordered.

Tests should pin down three things. A press on one unlocked board and a release on another starts the level of the release board. A release on a board above gameData.stage starts nothing. Pressing up with recoilTimer at 0 or 1 leaves it unchanged, in both key handlers. Finally, the frame painted right after a shot shows gunFireImage once, and the next frame does not.